The tests carry several hand-copied versions of the same small helpers: reading a TextView's text by id, from a view or a whole activity, and building a list row from its adapter. They should share one copy so that every test reads screens the same way.

Right now Steps in the customer test package has its own row(ListView, int), text(View, int) and text(Activity, int). Many test classes across the shop, login and customer packages each declare their own private text. Some declare row as well. These copies differ in small ways. ChooserTest and AccountTest call findViewById on the activity directly, while Steps goes through the window's decor view. The copies are mostly identical, so each fix or tweak has to be made in many places. TestSupport in the root test package is already imported by all of these tests for freshServer and signIn, so it is the natural shared home. A customer-only Steps would not be reachable from everywhere as neatly.

I move all three helpers into TestSupport as public statics, using the decor-view form for activities, and the test classes use them through static imports. After that, Steps no longer needs the Activity, ListView and TextView imports. ShopOrdersTest keeps its own row(Activity, listId, i), but it now delegates to TestSupport.row. Whatever in the customer package used Steps.text or Steps.row still needs a look so it can be repointed. For tests, all existing ones must still compile and pass unchanged. That will confirm the decor-view lookup behaves the same as the direct findViewById for ChooserTest and AccountTest.